In the US quote component list, a failed load-more request replaces the whole list with the error view. Retrying from there reloads a page number that was never fetched. A later-page failure should leave the loaded rows in place and allow retrying that same page from the list footer. A failed first load should still show the error view. The pending request should also stop once the view is torn down.

Right now onLoadMoreRequested bumps `page` before calling loadData, and onRequestError always calls progress_content.showError(). If page three fails, the user loses the rows already on screen and sees a full error state. `page` also stays at three, so the next attempt asks for a page that was never fetched and can skip or misalign data. I'll branch on `page > 1`. For a later page I step `page` back by one and call adapter.loadMoreFail(), so the footer offers a retry and onLoadMoreRequested bumps to the same page again. Page one still shows the error view. I'll also update the doc comment, which currently says the page is not rolled back.

Separately, the request's `subscription` can outlive the view, and its callbacks touch the adapter and progress_content. I'll override onDestroyView to call the existing unsubscribe helper before super. A test should check that a failed page two leaves `page` at one and calls loadMoreFail without calling showError, and that a failed page one still calls showError.